The reset-effects click handler labels the fixed value 1 as "brightness" and the slider-derived value as an unnamed f2. That misreads as brightness being pinned at 1. Local names should match what each value actually means, with no change in how the overlay looks.

Right now the handler applies saturation from saturationSeek and then calls Imageselection.applyBrightnessContrast with overlayBitmap, a local called brightness set to 1, and f2, which is brightSeek's progress halved. The value 1 sits where a neutral multiplier goes, which is probably the contrast argument. The real brightness is the slider value hiding behind f2. Anyone tuning brightness would look at the wrong variable. I still need to check the parameter order of applyBrightnessContrast to confirm that the second argument is contrast before I settle on the names.

I'm only renaming: the constant becomes contrast and the slider value becomes brightness. The arguments keep their order and values, so the call and the later contrastV and multiply handling behave exactly as before. I'm not inlining the literals, because named locals document the call. This fits the renames happening alongside in the gesture and save code. A test should pin that, for the same seek-bar positions, the reset produces an identical overlayBitmap.